The announcement tips in AnnouncementView build their styled text through a helper whose names say nothing: b1_2.p(...) with single-letter calls a, l, j and f. To see what each tip looks like, a reader has to guess that these append text, set a colour, set a font size and apply the result. Other screens are moving to one shared, readable span builder. AnnouncementView should do the same. Each tip should still render exactly as it does today, with the same segments, colours, 12.67sp sizing and order. The code should simply read clearly and match the rest of the app.

Right now every builder method in AnnouncementView (buildEggRewardTip, buildGameBoxTip, buildLuckyGiftTip, buildRoomGiftTip, the lucky-gift pond tip and the club-creation tip) works the same way. It creates a TextView through createTextView(announcement.getType()). Then it calls b1_2.p(tipText) and chains segments. Each segment is a(text), then optionally l(color), then j(DensityUtils.sp2px(12.67f)), and the chain ends with f(). From how they are used, a appends a piece of text and l sets a foreground colour on the last piece. j sets the font size and f writes the built span into the view. The existing comment already warns that every segment is followed by the same j(sp2px(12.67f)) call.

The trouble is readability and consistency, not behaviour. b1_2 and its one-letter methods are unclear, and the comment exists only because the calls can't explain themselves. Related screens are being moved onto com.blankj.utilcode.util.SpanUtils. In UserDataFragment it replaces SpanBuilder, in WechatSettingActivity TextSpanBuilder, and in UserShareFragment TextBuilder. Those call sites use the fluent names with, append, setForegroundColor, setClickSpan and create, so AnnouncementView should use the same vocabulary.

The mapping is direct: p becomes with, a becomes append, l becomes setForegroundColor, j becomes setFontSize and f becomes create. I'll swap the import of app.media.b1_2 for SpanUtils and rewrite each chain call by call. I'll keep every argument as it is, including the string resources, the StringFormatter.format calls, the colour literals (0xFFFFFE8D, 0xFFF6E45D, 0xFF88F8FF, 0xFFFFF07B) and the sp2px(12.67f) sizes. Another option would be to pull the repeated size into a small helper or a shared constant in AnnouncementView. I'm leaving that alone on purpose so the rewrite stays mechanical and easy to check against the old chains. The segment comment still holds with the new names, though its wording mentions j, so I should update it to say setFontSize.

The risky part is whether the semantics really line up. I'm assuming SpanUtils applies setForegroundColor and setFontSize to the most recent append, as I infer b1_2 does. I'm also assuming create() sets the text on the view passed to with(), since the callers don't use a return value. setFontSize takes an int size, and I need to confirm its default unit matches what j did with the pixel value from sp2px. If SpanUtils reads the number as sp by default, the text would grow. That needs a look, and if needed I can pass the pixel flag. Segments with no colour call must still inherit the TextView's default colour, as they do now.

There are edge cases in the inputs, though they don't change with this rewrite. buildEggRewardTip reads announcement.getRewards().get(0), which fails on an empty list, and the show names or room and club names could be null when they reach append. I'll keep the calls unchanged rather than quietly add guards here. I should also check that b1_2 has no other users before anyone removes it. The other migrated files bring their own changes, such as UserDataFragment switching from W(...) to getString, but those are separate from this file.

A test should render each announcement type into its TextView and look at the resulting Spanned text. The plain text must equal the expected concatenation, in segment order. The foreground colour spans must cover only the segments that had a colour call, with the right ARGB values. Every segment must carry an absolute size span equal to sp2px(12.67f) pixels. Comparing this output against what the old builder produced would show the rewrite changes nothing visible.